When a paired Bluetooth device drops its low-level link, the Bluetooth helper never learns about it. It only reacts to adapter state, bond state and A2DP changes. A link loss should reach the status receiver so the app can react when a device goes away. The shared singleton should also be published reliably across threads.

The helper registers enableStatusReceiver on the application context with a filter. That filter currently covers BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_BOND_STATE_CHANGED and the two A2DP actions. The comment above it notes that only registered actions reach the receiver, and that a registered action the receiver does not match has no effect. An ACL disconnect is never delivered, so a device that drops the link without an A2DP state change, or before one arrives, goes unnoticed. I add BluetoothDevice.ACTION_ACL_DISCONNECTED to the same filter rather than registering a second receiver, because enableStatusReceiver is already the single dispatch point. I still need to check that its switch actually handles this action. If it does not, registering it does nothing.

Separately, blueToothUtil is a lazily created static. The first-call creation path probably uses double-checked locking, which needs the field to be volatile so other threads never see a half-built instance. Making it volatile changes no behaviour for single-threaded callers.

A test should pin down that an ACL-disconnect broadcast reaches enableStatusReceiver, and that getting the instance from several threads returns one object.